The test for job 15 checks only that a closed home tab stops following a followed radio's stories. The home story strip also shows my own stories, and that path is untested. If a closed tab kept listening to my own stories, the strip would go on changing after the tab is gone. The test should cover my own stories as well.

Today closedHomeStopsFollowingStories creates one story for radio r1 and copies it to r2. It marks both radios as favorites and expects the home_storyRecycler adapter to hold 2 items. It then removes the home tab with commitNow, deletes r1's story, and expects the count to stay at 2. My own story never appears in the test. A listener on my own stories that outlives the fragment would go unnoticed.

I plan to extend this test rather than write a new one, because the setup is the same: open the home tab, fill the strip, remove the fragment, mutate the data. Before the strip is read I add story(me, "Me"), so the count rises to 3. After removal I delete both r1's story and Stories/<me>/k1, and the count should stay at 3. If the strip still listened to either source, the count would drop. That would pin down that teardown detaches both listeners. The doc comment needs an update to say this. No production code changes with this test.